The EarTabTest case connectPromptsWhileNotConnected has a bad step. After switching the host Wi-Fi to a network with an unreadable SSID, it forces a pause and resume of the activity before checking the Wi-Fi state. The test should see the change the same way a user would, through the app's ongoing Wi-Fi polling, and not by pushing the activity through its lifecycle.

Right now the test joins "<unknown ssid>" on 2412 and then calls controller.pause().resume(). After that it waits until WifiState.getInstance().ssid is null, taps rl_start, and expects the ConnectWifiDialogMessage. The lifecycle bounce hides the real path. It probably refreshes the state through onResume. The Wi-Fi poll, which as I understand it runs on a one-second period, never gets exercised. I want the test to leave the activity alone and let that poll notice the new network.

So I drop the pause/resume and sleep a little over one period, 1100 ms, before the existing Host.waitFor on a null ssid. Host.waitFor alone might already be enough. The sleep makes sure at least one poll tick has passed in real time before the condition is checked. Because of the sleep, the method now declares throws InterruptedException. I also import WifiState instead of using its fully qualified name. Everything after that point stays the same. The test still asserts that a known frequency with no readable SSID leads to the message dialog, and that tv_sure can go live from there.